Every betting platform's data factory builds the shared bet event, bet info and request objects with its own field names. One calls the match identifier an event id and another a match id. Some spell the live flag two different ways, and one field that actually holds a currency rate is named as if it were a minimum bet amount. This makes the shared betting code hard to read and easy to misuse across platforms. I want one consistent vocabulary for these objects, used by every platform including the YJ factory, with no change to bet values or behaviour.

Today the YJ factory builds `BetEventBean` with named arguments `eventId`, `sportId`, `isGoingLive` and `isFromOrderDetail`, and leaves some positional string slots as null. The `BetInfoBean` entries it builds use `eventId`, `sportId` and `isGoingToLive`, so the same idea is spelled `isGoingLive` in one place and `isGoingToLive` in another. They also use `betMultipleType` for the series label such as "2 <title> 1", and `realMoneyMinBetAmount` for a value that is really the third-party currency rate from `getDefaultGameBalanceByChannel(44)`, falling back to 1.0. The request objects take `language` and `extraInfo`, where `extraInfo` carries the JSON of the bet parameters. The names describe other platforms' concepts or nothing accurate at all.

The cause is that each platform factory grew its own vocabulary against the shared beans. The OB, IM and BT factories show the same drift, with `eventTitle`, `matchName`, `csid`, `marketlineId` and so on. So I am settling on one set of names in the shared types and moving every factory onto it. For YJ that means `matchId`, `sportId_`, `isLiving`, `isFromBetRecord`, `seriesType`, `currencyRate`, and `languageType` and `thirdRemark` on the requests. I considered keeping the old names as secondary constructors or aliases so the call sites could stay as they are. That would leave two vocabularies alive and defeat the point, so I am renaming at the call sites instead.

There are a few knock-on effects inside this file. The bean's string parameters for home and away team probably become non-nullable, so the positional nulls I pass in the bet-record, detail and record builders turn into empty strings. I need to check whether anything downstream treated null differently from empty, for example a fallback to parsing team names from the title. `isFromBetRecord` becomes a plain property instead of a method call, and the odd-refresh branch still picks `getConfigOdd(betEventBean.handicap)` for record-sourced events and `getConfigOdd()` otherwise. Where I copy the score from a pre-bet response item, I read it through `getScore()`. That type probably now exposes the score as a method, so I need to confirm that it returns the same string the old `score` did.

None of the values change. Match id still comes from `operation.mid`, `detailEvent.eventId` or `record.id`, and the live flag still comes from `operation.ip`, `detailEvent.isGoingLive` or `record.ms == MatchStatus.Live.value`. The series label strings and the currency-rate fallback to 1.0 stay the same, and the comments about limits staying at 0 until `updatePreBetData` fills them still hold. The language value is still `YJMatchUtil.languageType()` for both single and multiple bets.

Beyond this file, every reader of the renamed bean fields has to move too. That covers bet slip UI, combination logic, order submission and anything keyed on `isFromOrderDetail` or `isGoingToLive`. The other platform factories change in step, so the project only compiles once they all agree.

A test should build a YJ single bet from a bet record, from a detail event and from a plain record. It should check that the match id, sport id and live flag land where expected, that the team fields are empty strings rather than null, and that `isFromBetRecord` is set only on the bet-record path. It should pin the series labels for the two-leg, full and by-`sn` cases, the currency rate falling back to 1.0 when the channel has no balance, and the handicap-specific odd for record-sourced events. Finally, a serialised request should carry the language and the remark JSON under the new field names.